The texture-region setup for the item sheet is hard to read. Many x-coordinates are wrapped in `(int)` casts even though they are plain whole-number multiples of `GRID`, or literally `0`. Neighbouring lines that compute the same kind of value have no cast, so the style is inconsistent. Worse, the one place where a cast really matters, the fractional `GRID * 1.5` offset, is hard to spot among the no-op ones. I want this block tidied so that only conversions that do something remain. Every region must keep exactly the same coordinates and sizes.

The block builds `TextureRegion`s from `tx_items` on a grid. The x-coordinates are written as `GRID`, `GRID * n` or `0`, and the y-coordinates as `GRID * n` or `GRID * n + HALF`. Sizes are `GRID` or `GRID / 2`. Some x arguments are written `(int) (GRID * 3)`, `(int) (GRID)` or `(int) (0)`, while the lines next to them write `GRID * 2` or `GRID * 4` bare. Examples are `tr_add_star_2` against `tr_add_star_3`, and `tr_add_coin_2` against `tr_add_coin_3`. The y and size arguments on the same calls pass `GRID * 3 + HALF` and `GRID / 2` with no cast. So `GRID` is probably already an `int`. I should still confirm its declaration before touching anything, because if it were a floating-point type, removing the casts would break overload resolution or compilation.

Assuming `GRID` is an `int`, every one of those casts is an identity conversion. The product of two ints is an int. `(int) (0)` is just `0`. The casts change nothing at runtime, but they make readers stop and wonder whether a fractional multiplier was meant. That hides the one cast that does real work: `(int) (GRID * 1.5)` for `tr_bt2_cage`. There the product is a double, and the cast is needed both to compile and to truncate to the pixel offset. The comment above places that offset at x = 192.

The simplest fix is to drop the redundant casts and leave every expression otherwise as it is. I could also pull the coordinates into named constants or a small helper that builds a reward label from a column and row index. The repetitive star and coin rows invite that. But it would change how the regions are computed, not just how they look, and it would make it harder to confirm that no coordinate moved. I keep to a purely cosmetic edit. The cage cast stays exactly as written. Rewriting it as `GRID + HALF` might be equivalent, but only if `HALF` equals `GRID / 2` along the x-axis. I would have to check that, and it is outside what I want to touch here.

For edge cases, I keep the wrapping entries right: `tr_add_star_8` and `tr_add_coin_9` use x = `0`, and `tr_add_coin_10` uses `GRID`. Their y-values, `GRID * 2` and `GRID * 3`, stay untouched, and so does the `tr_add_ticket` region at `GRID * 7`. I also check that every argument still goes to the same `TextureRegion` constructor overload. Since the values stay ints, the `(Texture, int, int, int, int)` form should still be chosen. Line breaks stay where they are, and the argument order does not change.

No other code needs to change. The field names and their values stay the same, so callers that draw these regions are unaffected. The comments describing the layout, such as the row at y = 448 and the coins running across y = 320, remain accurate.

A test should pin down that each region's x, y, width and height are the same before and after. A simple check would assert the pixel coordinates of a few representative regions, such as `tr_bt2_minigame`, `tr_bt2_cage`, `tr_add_star_8` and `tr_add_coin_10`, against the values the layout comments give. Beyond that, a compile plus a quick look at the reward labels in game would confirm that nothing shifted.